The comment row no longer matches the comment model it renders. Comments now come from the app's own comments model package, where a comment's edit info is a timestamp with an "editable until" value. The row still relies on the old model and date helper. It should read that new value, so the edit option appears or is blocked correctly, and the screen builds against the current model.

Today the row imports CommentItem, CommentReplies and EditInfo from the bare model package and DateUtils from util. It computes how long the reader may still edit with DateUtils.Companion.millisUntil on EditInfo.getTimestamp(). The CommentItem in app.comments.model already types its "editing" field as CommentTimestamp. So item.getEditInfo() no longer returns an EditInfo, and the old field no longer fits. I am pointing the imports at app.comments.model and app.comments.util. I am reading getEditableUntil() from the CommentTimestamp and passing it to DateTimeUtils.INSTANCE.timeLeftToEdit. That helper is reached through INSTANCE rather than a Companion, so it is probably a Kotlin object. I am not wrapping the new type behind the old name, because that would keep two models alive for one screen.

I want the existing rule to stay exactly as the inline comment states. With no edit info, or no editable-until value, editTimeLeft is 0, and 0 still counts as allowed. Only a negative result blocks editing. A test should cover three cases: a past editable-until value gives a negative result and hides editing, a future one gives a positive result, and a null timestamp or null edit info gives 0. Other callers of the old model and util packages probably need the same move, and still need a look.